Logging in this package is moving off the in-house Logger2 wrapper and onto Flogger's standard Google logger. The static loggers this dispatching Consumer reads, on S3TextToSpeechController, TextToSpeechController and MediaEnginePlaybackController, are being switched to the Flogger type. The Consumer still declares its local logger variables with the old type, so once those fields change the package no longer compiles. This class needs to match the new logger type. Every case must keep behaving exactly as it does now: which callback it calls, what arguments it passes, and the order in which things happen.

This Consumer switches on caseId. Several cases start by reading a static logger into a local variable. Cases 0 and 2 through 6 read S3TextToSpeechController.LOG. Cases 7 and 8 read TextToSpeechController.logger. Cases 12 through 15 read MediaEnginePlaybackController.LOGGER. None of these locals is used afterwards. Each case then does its real work: it invokes the Function1 target, calls onError or onDone on an UtteranceCallback, or calls a PlaybackListener9 method. All of these locals are declared as Logger2.

The fields they read are changing type. S3TextToSpeechController.LOG becomes a GoogleLogger built with forInjectedClassName, and other files already assign MediaEnginePlaybackController.LOGGER into GoogleLogger locals. Once those fields change, assigning them to a Logger2 local is a type error. So this is a compile fix that follows the field migration, not a change in behaviour.

I could simply delete the unused locals. I'd rather keep the field reads and only change the declared type. Reading a static field of another class can trigger that class's initialization, and keeping the read keeps initialization order exactly as it is now. Retyping is also the same mechanical edit used in the sibling files, like MatchPredicate, TypedFunction and CaseMapper, so the migration stays uniform and easy to review. I'll add the com.google.common.flogger.GoogleLogger import at the top of the file. Logger2 may still be referenced in cases I'm not touching, so I won't assume its import can go. That needs a check.

Edge cases. Case 13 builds an Exception wrapping the MediaEngineError cause, never uses it, and calls onEnded. I'm leaving that exactly as it is, because this work is only about the logger type. Case 12 still turns the Size target into a VideoSize2 with a fixed 1.0 third argument. Case 1 still cancels the target future with false. Case 7 still passes -1 as the error code along with the target string. Cases 9 through 11, 16 and later, and the hidden part of case 1 need a look in case any of them also holds a Logger2 local.

Other work has to land together with this. TextToSpeechController.logger must also become the Flogger type, or cases 7 and 8 won't compile. I expect it is converted alongside the others, but I need to confirm that. The same goes for MediaEnginePlaybackController.LOGGER, which the sibling files already treat as a GoogleLogger. Call sites that used atError and withLogSite are moving to GoogleLogger.Api and withInjectedLogSite, and I should search the project for any leftover Logger2 references so the build comes out clean.

For tests, the main point is that behaviour does not change. For each case, a test should check that the right target or listener method is called with the expected arguments. Case 0 and cases 2 through 6 should invoke the Function1 with the item. Case 7 should call onError with the target string and -1. Case 8 should call onDone with the target string. Case 14 should forward the target exception to onError. Case 15 should pass the target Duration to onPositionChanged. Case 13 should call onEnded. A compile check across the package is what actually catches the type mismatch this work fixes.